The "last callers to blacklist" widget dialog still gets its analytics tracking ID from the old volume utilities helper. The project has moved that shared service and analytics state into a renamed helper class. The dialog needs to follow that move so the widget still builds and still reports clicks the same way the other widgets do. While I'm in this dialog, its untyped list of checkboxes should be made type-safe.

Today the dialog's onCreate reads the "source" extra. When it is present, it sends a "Widget" click event through a tracker looked up by VolumeUtils.trackingId. The other widget classes are being switched to ServiceUtils.trackingId. In the 4x4 controller that means moving from the older TRACKER_ID name to the same field name. So this dialog should import ServiceUtils and use its trackingId. That keeps every widget on one tracker lookup and gives them a consistent event shape. I only swap the import and the reference. The event category, the source label, the "click" action and the 0L value stay exactly as they are, so the reported data doesn't change. Whether VolumeUtils is still needed anywhere in this file is worth a quick check, so the stale import goes away cleanly.

Separately, checkBoxes is a raw ArrayList, and its construction is raw too. I type both as ArrayList<CheckBox>. That removes unchecked warnings and forces any later reads from the list to deal with CheckBox directly. Code that iterates the list with a raw Iterator and casts still needs a look to make sure it compiles cleanly. callerLayouts stays raw for now. A test, or at least a build check, should confirm the dialog compiles. It should also confirm that launching it with a source extra sends the widget click event with the unchanged arguments.